Once a player switches the game mode to large or small letters in the settings screen, they cannot go back to numbers. When the saved mode is the default, no radio button appears checked, and picking the numbers option does nothing. Opening settings should show the current mode checked, including numbers, and choosing numbers should save it so the next game plays numbers again.

Right now `initcheck` is left at 0 when `gamemode == GAME_MODE_DEF`. Zero is not a real view id, so the `game_mode_group` RadioGroup comes up with nothing checked. The `onCheckedChanged` listener only handles `game_mode_large` and `game_mode_small`, so clicking the number button leaves `GAME_MODE` unchanged. After that, the stored letter mode stays in effect. I'll map the default mode to `R.id.game_mode_number` and add a branch in the listener that sets `GAME_MODE = GAME_MODE_NUMBER`. I could special-case 0 instead, but that would still leave the numbers button out of both the initial check and the listener. With the new branch, every button checks and saves its own mode, and an unknown value still falls through to no check and no change. Both comments need updating. I'm assuming `GAME_MODE_NUMBER` and `GAME_MODE_DEF` are meant to select numbers; that is worth confirming.

Tests should pin two things. First, with default prefs, the settings screen reports `game_mode_number` as the checked id. Second, starting from a stored large mode, clicking numbers and leaving saves `GAME_MODE_NUMBER`, and a fresh game's first panel value is "1".